Asking for a code page with custom encoder/decoder fallbacks (through forCodePage or forName with fallbacks) currently changes the shared cached encoding. Every later caller of that code page, such as UTF-8 or US-ASCII, then gets the custom fallbacks, and the cached object is no longer read-only. Custom fallbacks should apply only to the returned encoding. The cached instance should keep its own fallbacks and stay read-only.

Right now CodePageEncoding.clone() does not copy anything. It calls forCodePage(codePage) again and then copies windowsCodePage, readOnly, javaCharset and the rest onto the result. For cached code pages such as ASCII, Latin-1, the UTF variants and the default, that lookup hands back the same cached instance. So when the fallback overloads of forCodePage and forName call copy(), set readOnly to false and assign the fallbacks, they change the object every other caller holds. The comments at both overloads and on clone() even state this. The fix is to make clone() start from super.clone(), which gives a real new object, and keep the existing field assignments. I'm not going to have the overloads build a fresh instance themselves, because clone() is the place that is wrong, and any other caller of copy() would otherwise still share the cached object.

The misleading comments in both overloads and the clone() javadoc need rewriting to match the new behaviour. A test should fetch the cached UTF-8 (65001) and "us-ascii" encodings and remember their encoder fallbacks. It should then request both with a custom ReplacementFallback and check that the returned encodings carry it. Finally it should check that fresh lookups still return the original fallback objects (by identity) and that the cached instance still reports isReadOnly().